The online visibility view model reacts to a shared, social-wide UI event type for its single "set visibility" action. That couples this screen to a catch-all event family. Visibility changes should come from an event type that belongs to the online visibility screen, so each screen's events stay separate and clearly named.

Right now uiEventHandler in OnlineVisibilityViewModel checks whether an incoming event is a SocialUiEvent, and it matches SocialUiEvent.SetVisibility to call updateVisibility with the event's value. Every other event goes to super.uiEventHandler. The trouble is that SocialUiEvent is probably a grab-bag shared across social screens. It doesn't say which events this screen actually handles, and adding unrelated cases there would make this exhaustive when break. I'll give the screen its own sealed OnlineVisibilityUiEvent, under a viewmodels.events package, with a SettingChanged case carrying the value. The handler then checks for and matches on that type, and keeps the same fallthrough to the base handler.

Other code has to change too. The event class needs to be created. Whatever composable emits SetVisibility today has to emit SettingChanged instead. And SetVisibility should probably be removed from SocialUiEvent if nothing else uses it. I still need to look at the other callers. A test should show that SettingChanged ends up in updateVisibility with the same value, and that other events still reach the base handler.